Database upgrades only apply the step matching the app's new schema version. A user who skips versions, for example going from version 1 to 7, never gets the intermediate tables and columns. The result is a broken schema. Upgrades should apply every step from the user's old version up to the current one.

Right now onUpgrade switches on newVersion and each case ends in break. Whatever the installed schema was, only the block for the target version runs. Someone upgrading from 1 straight to 7 gets only the consumePoint addColumn run, against a table that was never created, and never gets ProductTypeModel, PaymentModel, UmpAgreementModel or UserPointContainerModel created. Someone landing on an even newVersion matches no case at all. The cause is that the switch key and the missing fall-through make the upgrade a single jump instead of a chain.

I'll switch on oldVersion and remove the breaks so each step falls into the next. I'm mapping each old version to the first step it still needs: 0 creates ActivityModel and MenuModel, 1–2 create ProductTypeModel, 3–4 drop and recreate producttypemodel plus the other tables, and 5–6 add the column. Falling through means a repeat createTable could run. I should check that createTable tolerates a table that already exists; addColumn already swallows the duplicate-column error. Tests should upgrade from each old version to the latest and check that the full set of tables and columns exists.